The form-details screen code reaches into its UI data model and view model through Java-style getter and setter calls such as getStatusValue(), getDiscardFormLiveData() and setPgcFileName(). The model classes are moving to Kotlin properties, so these call sites need to read as ordinary Kotlin property access, or they stop matching the types they use. The status configurator must keep showing exactly the same status text, back-button label, sent date and discard/GPS/verify/attach/notary flags for every transaction status. No user-visible behaviour should change; the aim is a codebase that builds cleanly and reads idiomatically.

StatusConfigurator takes a status code and fills in the form-details UI. The branches I have to keep in mind include 4 for parked, 11 for sent, 99 for awaiting and an else branch for unknown codes. Each handler sets text on the status and back-button views held by BaseUiDataModel, every handler except the awaiting one also sets the sent-date view, and each sets booleans on several LiveData objects: discard, GPS, verify, attach and notary. Every one of these reaches the model through an explicit getter, for example baseUiDataModel.getStatusValue().text or baseUiDataModel.getShowGPSLiveData().value. The other handlers follow the same pattern.

The need comes from the model side. BaseUiDataModel and FormDetailsViewModel are probably becoming Kotlin classes that expose statusValue, formDetailsBack, sentDateValue, discardFormLiveData, pgcFileName, transactionFileBeanVector and so on as properties. When Kotlin code calls a Kotlin property, it cannot use the generated getX() name. So every caller has to switch to property syntax. Java callers, if there are any, still see the getters, and I need to check them separately.

The approach is a mechanical rename at each call site. I rewrite getStatusValue() as statusValue, getShowVerifyLiveData() as showVerifyLiveData, and do the same for the rest. The LiveData writes stay .value assignments. I considered keeping explicit get functions on the model so callers would not change, but that leaves a Kotlin class with a getter shadowing its own property, which is worse than fixing the callers. In ScreenConfigurator I switch only the receiver, to sentDateValue, statusValue and formDetailsBack, and keep the setText(...) calls as they are. Turning those into .text assignments would be a separate tidy-up, and leaving them avoids widening the edit.

Other places have to change in the same pass. DiscardFormConfigurator and FormDetailsFragment read the file name through viewModel.getPgcFileName(); that becomes viewModel.pgcFileName. In the fragment, setPgcFileName, setTransactionFileBeanVector and setGetTransactionFilesAsync(null) become plain assignments. The last one becomes getTransactionFilesAsync = null, since the property itself seems to be called getTransactionFilesAsync. The notary dialog goes the other way: the fragment now calls dialog.setDelegate(this) instead of assigning dialog.delegate. I still need to look at NotaryFormTypeDialog to see how its delegate is exposed now. I also need to search the project for any remaining getter-style calls against these classes, because files I am not editing here could break the build.

I want to be careful about behaviour. Nullability may shift when the model becomes Kotlin. If pgcFileName is declared nullable, the fragment's existing null check on optPgcFileName still applies. Concatenating a nullable name into the toast and dialog messages behaves as before, and a null name would still come out as the text "null". In the awaiting branch, the verification/attach else-if and the comparison of the built string with the notary-only message must stay exactly as they are. The same goes for the isAwaitingGps condition in the parked branch. I am not touching any of that logic.

A test should pin down the visible mapping, not the syntax. For each status the configurator handles, it should check the resulting status text, back label, sent-date text and LiveData flags. That includes the unknown-status fallback, which formats the code into its message. It should also cover status 11 with and without a sendTime, and status 99 with the individual awaiting flags on their own and combined. For the fragment, a check that pgcFileName is captured from the "pgc" file bean and that getTransactionFilesAsync ends up null after handling would cover the view-model side.